The collection screens (collected posts, beauty items and seeds) refer to RxJava through short, unclear names: an observable type called `bk`, a subscription container called `c`, and calls that are all just `a(...)`. Nobody can tell at a glance what these presenters, the model or the Retrofit interface return or hold, and whether a given `a` call adds or clears. The request is to have this code speak in RxJava's ordinary public vocabulary, so it is readable and maintainable. Every endpoint, parameter and lifecycle behaviour must stay exactly as it is today.

Today `CollectionSeedPresenter` keeps a `@NonNull` field of type `c`, built in the constructor before the null check on the view. Each of `getSeed`, `getMoreSeed`, `loadSeed` and `loadCancelSeed` takes a `bk<APIResponse<...>>` from `CollectionPostModel.getInstance()`. It passes that to `CoreUtil.subscribe` with a `NormalSubscriber` bound to the view, and hands the result to `mSubscriptions.a(...)`. `unsubscribe()` calls `mSubscriptions.unsubscribe()`, then the no-argument `a()`, then sets `view` to null. The code works, but the names say nothing. `a` appears both as "register this subscription" and as "empty the container", and only the argument count tells them apart.

The shape of the code tells me what these names stand for. `bk` is what Retrofit returns and what gets subscribed, so it is RxJava 1's `Observable`. `c` is a container that collects subscriptions and can itself be unsubscribed, so it is `CompositeSubscription`. Its one-argument `a` is `add`, and its no-argument `a` is `clear`. I plan to swap in `rx.Observable` and `rx.subscriptions.CompositeSubscription` and write `add` and `clear` explicitly. That should change nothing at runtime: same objects, same calls, same order. I am renaming, not restructuring.

I could stop at this presenter, but that would leave the types it talks to in the old vocabulary. The return types of `CollectionPostModel`'s `getCollectionPost`, `getCollectionBeauty`, `getCollectionSeed`, `collectSeed` and `deleteSeed` flow directly into these presenters. The same holds for the matching methods on the `CollectionPostApi` Retrofit interface. All of them move to `Observable` together. `CollectionBeautyPresenter` and `CollectionPostPresenter` follow the same pattern with their own `c` field and `a` calls, so they change in the same pass. Doing everything at once avoids any point where one side says `bk` and the other says `Observable` for the same thing. The paths, `@Query` and `@Field` names and argument forwarding all stay as they are.

Some things still need a look. Retrofit picks its call adapter from the declared return type, so the RxJava adapter registered through `RetrofitHelper` probably already handles `rx.Observable`. I should confirm that rather than assume it. `CoreUtil.subscribe` presumably accepts an `Observable` and returns a `Subscription` that `add` accepts. I'll check its signature and `NormalSubscriber`'s, and any other callers of these model methods. Other files in the project that use the same short names need the same treatment for the build to stay consistent.

On edge cases, the constructor still creates the container before the null-view check, and the `NullPointerException` message stays the same. The sequence in `unsubscribe()` stays the same: unsubscribe the container, clear it, drop the view. Whether that ordering is ideal is a separate question I won't mix into a rename. The parameter mapping in `loadSeed` is also untouched: `productId` goes in as the model's `catalogId`, and `categoryId` as its `productId`.

A test should pin down that the build compiles against the real RxJava types. It should also check that each presenter's `unsubscribe()` cancels a subscription started by any of its load methods before the view is dropped. A test against a mocked `CollectionPostApi` should confirm that each model method still forwards its arguments unchanged. That includes `collectSeed` turning its numeric ids into strings.